When a receipt's first result arrives with nomenclatures, the receipt screen ignores the "open by default" settings. Folders do not start open under openFolderByDefault, and additional fields do not start expanded under openAdditionalByDefault. The first load should honour both. Later results must still not override what the user has chosen.

In toViewModelList, when nomenclatures is non-empty, isFirstContent and isFirstResult are both set to false before toVmList() runs. So the list for the very first result is built as if it were a later one, and openFolderByDefault is never applied. The same happens to the additional list. showAllContent calls showContent first, so by the time toAdditionalViewModelList checks isFirstContent it is already false, and openAdditionalByDefault is skipped too. An empty first result leaves both flags true, which is probably why this only shows up once data arrives.

My fix is to build the list from toVmList() first and clear isFirstResult only after that. isFirstContent is shared by both lists, so I move its reset into toAdditionalViewModelList, after the expansion default has been read, under the same non-empty condition. I still need to check whether any path calls showContent without the additional list. If so, isFirstContent would stay true there. Tests should cover three things: the first non-empty result opens folders and expands additional fields when the defaults are on, a second result keeps the user's toggles, and an empty first result leaves the defaults pending.